The shared base class behind the SDK's ad classes is named BaseAd. It actually does the loading work: load, loadFromJson, tryLoad and the track info. The name hides that role, so the base should be renamed as a loader, with every ad type, including the native ad, built on the renamed class.

NativeAdImpl extends BaseAd<NativeAdListener, NativeAd> and implements NativeAd. Its sibling ads (SplashAd, RewardVideoAd, InterstitialAd) and the test ScreenAd follow the same pattern. MeteorType1Loader and its subclasses return BaseAd from createAd() and cast to it to call load and loadFromJson. ResponseHandler holds one, and AdManagerImpl tests instanceof BaseAd before calling tryLoad or reading trackInfo. I want the class renamed to AdLoader2 throughout, keeping the generic parameters as they are, so NativeAdImpl only swaps its import and superclass.

I won't leave BaseAd behind as a thin subclass or alias. The instanceof checks and casts in AdManagerImpl would then silently miss ads built on the new name, so one name has to be used everywhere. MeteorType1Loader uses the raw type with unchecked casts, and those casts need the same rename. Any references in files I haven't touched still need a look.

Tests should pin down a few things. Each type loader's createAd() should still produce the right ad. A native ad answered for mediation should still reach tryLoad through handleResponse. notifyBidResult should still set the request on its trackInfo. The existing cast in AdMediationTest and the parameter type in AdScreensTest should compile against the new name.